The place profile screen gives users no way to open a place's menu, and opening or closing the celiac safety block does nothing behind the scenes. Users need to see the menu, either as the Google link or as the place's pictures. The safety block's open and close also need to be recorded, so its criteria are marked viewed and later reset to be viewed again.

Today the view model handles interaction tracking and refresh, but nothing reacts to the menu button or to the safety block opening and closing. For the block, the work probably belongs in the place layer, so I expose two suspend calls, syncPlace and refreshSettings, that hand off to app.place with the view model as context. That keeps the screen's binding code thin. I still need to check that app.place offers both of these entry points.

For the menu, showMenu takes a fromGoogle flag. It reads menuData from the current place and returns quietly if there is no place. The tap is logged as "Menu" whether or not anything opens. If fromGoogle is set and a non-empty menuLink exists, it posts OpenUrl. Otherwise it falls back to the attached images and opens the full-size viewer at index 0, but only when the list is non-empty. When neither exists, nothing is posted. So the layout should show the button only when menu data exists, using the new setVisible helper.

Tests should cover four cases:
- link preferred when fromGoogle is set
- images used when the link is empty
- images used when fromGoogle is false
- no event when both are missing, though the tap is still logged